The fixed-layout reader's shared state has fallen out of step with the code that uses it. The fragment, the page web view and the dual-page view now expect the state to hold the mobile-layout flag, the current scale factors (overall and per axis), the page's top offset, and the pending search (whether one is active, its query text and the folio it targets). They also expect the dragged-note accessors to be named for what they hold. Until the state supplies these under the names callers use, the reader does not build, and search, scaling and note dragging cannot share their values.

ReaderState is a singleton with a private constructor. Today it holds zoomLevel, minZoom, maxZoom, a ScaleListener and a NoteButton. The NoteButton is reached through setNoteButton and getNoteButton. The web view now asks for isSearchActive, getSearchText and getSearchId when it re-runs a search after a page loads. Other callers move to different naming too, for example getSpreads, isReady and notifyScale, so I still need to check the rest of the class against them.

I'll add plain fields with getters and setters, matching what is already in the class. That means booleans for mobileLayout, searchActive and selectionOnActivePage, floats for scale, scaleX and scaleY, an int pageTop, and Strings for searchText and searchId. The scale fields default to 1f so an untouched state means no scaling. The strings default to "" so the web view never hands null to doSearch. I'm renaming the note accessors to setDraggedNote and getDraggedNote because the button is held while it is being dragged. Renaming is cleaner than keeping both names around. The backing field can stay noteButton. For now, mobileLayout, pageTop and selectionOnActivePage only get setters, because nothing reads them yet.

Every caller of the old note accessors has to move to the new names, and that probably includes drag handling in the page views. A test should check the defaults: all scales at 1, empty search strings, search inactive. It should also confirm that each setter round-trips through its getter on the singleton, and that the dragged note set in one place is the one read back.